In the view binder for RegisterStep03Fragment, the unbinder keeps the btnShowPolicy and btnDone views in fields named with bare numbers, such as view2131296420. From these names nobody can tell which button each field holds, so the bind and unbind code is hard to check. The fields should be named after the views they hold, the same way the neighbouring fragment binders are being tidied.

Right now bind looks up btnShowPolicy and btnDone, which have no field in the fragment. It stores each view in the InnerUnbinder so that unbind can later call setOnClickListener(null) on it. The unbinder fields are called view2131296420 and view2131296389. Nothing in the source connects those numbers to a button, so a reader has to follow the assignments to work out which is which. The existing comment already says the views are kept only for unbind, so a field name that states the view is all the information anyone needs.

I'm renaming them to btnShowPolicyView and btnDoneView. That follows the id-plus-"View" pattern I'm using in the RegisterStep02, Qna and QnaWrite binders, and RegisterStep02 already uses btnShowPolicyView for the same button. I rename rather than add a comment next to each number, because comments drift and the number carries no meaning. The fields are package-private inside the nested InnerUnbinder, so the rename affects three places in this file: the two assignments in bind, the field declarations, and the two clear calls in unbind. Other code probably doesn't touch them, but I'll do a quick search to be sure. Behaviour stays the same. A useful check is that the file compiles, and that after unbind both buttons are left without click listeners, as they are today.